Compositing in the editor can only upload a layer texture through its position index, and coverage data has no upload path of its own. Layers and coverage resources should be uploadable by stable identifier, and whatever the current composition no longer references should be freed, so native memory does not keep growing.

Today NativeBridge exposes uploadCompositeLayerTexture and removeCompositeLayer, both keyed by layerIndex. An index is a position, so once layers are reordered or removed it can point at a different layer than the caller meant. Uploads cannot survive a reorder, and the Kotlin side cannot tell native which GPU objects are stale. I am adding @Synchronized externals that take stable IDs. uploadCompositeLayerTextureDirect takes a layerId. uploadCoverageResourceDirect takes a resourceId, a data buffer with an explicit size, and width and height. releaseCompositeUnreferenced takes the IntArrays of layer IDs and resource IDs that are still in use. The index-based functions stay for existing callers.

The C++ JNI bindings still need matching symbols. ByteBuffers passed to the direct calls should be direct buffers, and native code should check size against the buffer capacity. Callers also need updating. A test should pin down that releasing with the live ID lists frees only IDs absent from them, and that an upload to an unknown ID returns false rather than crashing.